The privacy and security settings screen and its adapter reach the app lock through the app's own delegate object. The app lock belongs to the shared common-settings module, so these screens are tied to the app delegate for no good reason. They should read the passcode status and open the app-lock settings through the common-settings module instead. Toggle behaviour must not change.

Today PrivacyAndSecurityFragment reads the passcode state with NFADelegate.delegate.appLockInstance.getStatus(). It turns that into the first entry of toggleCheckStatus: -1 or 0 means off, anything else means on. SettingsAdapter goes through the same delegate in two places. Row 0's switch listener calls startSettingsActivity, and checkAppLockStatus re-reads the status and rebinds only row 0. Every piece of app-lock access in this settings area runs through the app delegate, even though the Apptics toggles beside it already come from com.calvodex.commonsetting.utils.AppticsSettingsUtil.INSTANCE. I want the app lock to come from that module too, through SettingUtil.INSTANCE.appLockInstance.

I keep the status rules as they are. Off stays -1 or 0, and the toggle order still has to match R.array.privacy_security_titles. The appLockInstance held by SettingUtil probably has to be set up somewhere before these screens run, and that needs a look. The NFADelegate import may end up unused in these classes. A test should pin down that row 0 shows on for any status other than -1 or 0, and that tapping it opens the app-lock settings.